The screen tests in the order, food-order and route packages all depend on helpers that live in ShopTestSupport, a class inside the order UI test package. Tests elsewhere borrow it from there even though it has nothing to do with shops. That makes the helpers awkward to find and reuse, and it ties unrelated tests to the order package. The wanted outcome is that these tests (LineActivityTest, SpecialtyTest, MineRouteTest, FoodOrderTest, ShopTabTest and others) use a shared, package-neutral set of screen-test helpers, and that their behaviour stays the same.

Today LineActivityTest statically imports click, nextStarted, start and text from ShopTestSupport. click takes an activity and a view id. nextStarted returns the most recently started Intent. The sibling tests do the same, including MineRouteTest, which lives in the route package and still reaches into ui.order for these helpers. I want one neutral helper class, Screens in com.dravevel.common.lqsdjt.testing, which every screen test can import. login stays in ShopTestSupport because it is specific to those tests, and FoodOrderTest keeps importing it from there.

I am taking the chance to simplify the helper signatures rather than copy them over unchanged. click takes a View, so call sites pass activity.findViewById(id). That works the same for an activity, a dialog-free detail screen, or a fragment's root view, and avoids overloads for each kind of container. nextStarted becomes next. In LineActivityTest the three click calls on filter_line_day, filter_line_theme and tv_line_pay become click on the found view, and both nextStarted calls become next. The assertions are untouched. text still takes an activity and an id here. ShopTabTest shows it also needs to accept a View, so Screens probably overloads it.

All the other tests that import the old helpers need the same import swap: SpecialtyTest, MineRouteTest, FoodOrderTest, ShopTabTest and possibly more. Whether ShopTestSupport's click, nextStarted, start and text can then be deleted still needs a look across the whole suite. What should stay pinned down is unchanged behaviour. Clicking a row or a button must still launch the expected activity with the same extras, and filtering must still narrow the row counts.